Several view-visibility calls in this fragment pass bare integers such as 0 and 8 instead of the named Android constants. One of them even needs a comment to explain that 8 means GONE. This makes the show/hide logic for the scroll-to-top button, empty view and loading text hard to read and easy to get wrong. The calls should read clearly by intent, with no change in behaviour.

Right now the scroll-to-top handler checks whether scrollTopButton's visibility equals 8 and then sets it to 8. A comment is there only because "8 is View.GONE" is not obvious. The empty-view path calls setVisibility(0) on emptyView. showLoading sets loadingText to 0 or 8 depending on the flag. The values are correct, but a reader has to decode them. The same pattern shows up in the adapter and listener classes being cleaned up alongside this one.

I'll swap each literal for View.VISIBLE or View.GONE. I'll also trim the comment so it keeps only the intent, that the button is hidden only if it is not already gone. These are compile-time constants with the same values, so the behaviour is identical, including the early returns and null checks. I still need to check that View is imported in this file. There is no new logic to test. A build plus a quick manual check that the button, empty view and loading text still toggle is enough.